When a payment flow goes back to the amount or description step, or starts with an amount or note already known, the new-operation screen shows empty fields. The user has to type them again. The screen should show the amount in bitcoin and the note the payment already carries.

Right now the activity has two calls that only reveal steps. showAmountStep shows the currencies and the balance, and showAmount sets the secondary amount and the error state. The description step makes the input visible and enables the continue button. Neither step ever writes a value into its field, so whatever the EnterAmountState or EnterDescriptionState holds never reaches the UI. I'll give the view setAmount and setDescription, both declared on NewOperationView. The activity will pass the amount to amountInput.setValue, a small new setter on MuunAmountInput that writes to its inner text field, and will pass the note to descriptionInput.setText.

The presenter decides when to call these. The amount call runs only when the state's amount isn't null. The value is built as sats scaled by 8 decimals, with trailing zeros stripped and written in plain form, so the field never shows exponent notation. It's better to keep this separate from showAmountStep than to widen that signature, because the presenter can skip the call when there's no amount. Setting the text will probably make the field's listener fire and recompute the secondary amount; that still needs a look. The note could be null, and setText should accept that. A test should check that re-entering either step shows the previous value.